The QR PromptPay help centre tests cover the path where a customer uploads a payment slip, but two failure paths are untested. In the first, a customer asks to pay in cash after the restaurant has already accepted the order. In the second, a customer says they paid but the backend cannot report the payment status. Both should end in a clear dialog that explains the problem. The cash case should never switch the order to cash, and it should leave the help screen open. Without tests, a regression in either path would go unnoticed.

The existing help centre tests open the screen with openHelpCenter for an order id. They find a topic row in the rcvHelpCenter RecyclerView with await and find, expand it, tap the content button, and then check the next started activity, which is the upload slip activity. Both new scenarios follow the same open-and-tap steps. The difference is the ending: the screen shows a DialogFragment hosted inside a child fragment manager instead of starting an activity. I would rather not copy the expand-then-tap sequence twice. So I'm adding a private helper that takes the activity and the topic title. It clicks the title's parent to expand the row and idles the main looper. It then runs an optional beforeTap hook, clicks btnContent, and awaits the first DialogFragment's dialog across the fragments' child managers. The hook matters because I need to change backend state after the screen has loaded but before the button press.

For the cash case, I set FoodOrderRoutes.orders["FD-HELP-3"].step to 1 during setup, which probably represents "restaurant accepted". The test then asserts the tvTextTitle reads "Cash is not possible now". It also checks that the validate-change-to-cash path reached BackendStandIn, that the change-to-cash path never did, and that the help activity is not finishing. Together these pin down that validation runs, the mutation does not, and the user stays on the help screen.

For the payment check, I remove the order's entry from P4cRoutes.qrs inside the hook, so the status lookup has nothing to return. The test expects the dialog title "Unable to check your payment". Removing the entry before the tap rather than before opening probably matters, because the screen may need the QR when it loads. That is why the hook exists. assertFalse needs importing. The dialog-level behaviour of the unable-to-check-slip dialog is covered separately in the dialogs test.